The Chinese chess engine code is full of bare numbers: the 90-square board size, piece codes like 0, 5 and 6, game states 0, 1 and 2, and stack sizes 4096 and 1000. Readers have to decode them from comments. Replace them with shared named values so the meaning is clear and sizes stay consistent.

In the move generator, mailbox90 is sized with a literal 90, and the static initializer loops sq from 0 while sq < 90. It fills mailbox90 with (sq / 9 + 2) * 13 + sq % 9 + 2 and writes the reverse entry into mailbox182, which starts filled with -1. The same 90 appears as a bare number in the eval point tables and in the search arrays. I'll point all of these at the board-size value in ChineseChessEngineDefs. That keeps one source of truth without changing behaviour, because the value is still 90. mailbox182 stays 182 and the 9/13/+2 arithmetic stays as it is. Those are mailbox geometry, not the board size, and naming them could mislead.

The other files need the same care. Piece codes, game states and the move and history stack sizes get named constants in the defs class. The search class statically imports them, and the views and tests refer to them by name. The eval table still uses 89 - sq to flip the board for side 1. That number is tied to the board size, so I should check that it stays consistent. A test should check that every board square round-trips through mailbox90 and mailbox182, and that border slots remain -1.